ReadItem.PayInfo keeps the current manga's id in a field called count and its title in one called subtitle. Anyone reading the pay flow has to know these names mean something else, and ReadPresenter needs a comment just to explain that count becomes manga_id. The fields and their accessors should be named for the manga data they actually hold.

Right now buildPayItem in ReadPresenter puts chapterData.getId() into PayInfo via setCount and chapterData.getTitle() via setSubtitle. Later, when paying, it reads getCount() back into PayRequest.setManga_id. The values are correct, but the names hide what they are. That is why the doc comment has to spell out that count carries the manga id. A generic count could easily be mistaken for a quantity and misused somewhere else.

I'll rename the fields and accessors in ReadItem.PayInfo to mangaId and mangaTitle, keeping the same types (Integer and String), and update both call sites in the presenter. The comment then only needs to say which manga the values come from. The isEnough unboxing note stays as it is. A comment or wrapper would keep the misleading names, so a plain rename is the better choice. Any other reader of getSubtitle or getCount, such as a view or adapter that shows the pay dialog, will stop compiling and must be switched over, so I still need to search for those. A test should check that the manga_id in the pay request equals the id of the current chapterData.